View lookups in the VIP product adapter, and in several other screens and adapters, go through an `R.ViewIds` holder instead of the standard `R.id` view IDs. These references should be changed to `R.id`, so the code resolves IDs the usual Android way and stays consistent across the project.

Right now `VipProductViewHolder` imports `com.ixleno.original.R.ViewIds` and fetches `m_vip_fl`, `m_tag_iv`, `m_time_tv`, `m_tip_tv` and `m_price_tv` through it. It is unclear why IDs are reached through a nested `ViewIds` class rather than `R.id`. The layout `item_vip_default` declares these views, and the conventional generated class for view IDs is `R.id`, so I'll point the lookups there. Adding an alias or wrapper would only keep the odd indirection alive. In this file the nested import becomes unused and should go. The IDs are the same names, so each view is still found in the same order with the same type.

The same pattern shows up in `AdapterVipBinding`, `VideoCopyExtractFragment`, `PermissionAdapter`, `UseCouponDialog`, `VfxTypeAdapter` and probably other files, so I'll convert them all together. Leaving one behind would keep `R.ViewIds` referenced. I still need to check whether anything else depends on `ViewIds` before it can disappear. A build that compiles, plus inflating `item_vip_default` and confirming none of the five views is null, confirms the switch.